CameraCanvas is harder to read than it needs to be. takeSnapshot and startCamera copy `this` into a local named `_this` and then go through that alias for every field and method access. The error-screen drawing in paint uses the misspelled `offetY` and the cryptic `th`. The photo-saving path calls the document's input value `ahref`, though it is just the input value. I want these spots cleaned up so the class reads naturally and is easier to maintain. Camera startup, snapshot handling, the error screen and photo saving must behave exactly as they do now.

Right now takeSnapshot and startCamera each open by assigning `this` to a local `CameraCanvas _this`. Every later access goes through that alias: videoControl, player, state, releasePlayer, addCommand, exitCommand. Since `_this` is only ever `this`, the alias adds nothing and makes a reader stop to check whether it might point somewhere else. In paint's state 24 branch the locals are `th` for the font height and `offetY` for the running vertical position. One is opaque and the other is misspelled. In the photo-saving code the bytes from `doc.getInputValue()` sit in a variable called `ahref`. That suggests a link attribute, but it is only the raw input value that gets turned into a filename.

My plan is to drop the aliases and write `this.` directly, keeping the explicit qualifier. That keeps the edit mechanical and shows at each use that these are instance fields. I'll rename `th` to `lineHeight`, `offetY` to `offsetY`, and `ahref` to `value`. I'm not going to restructure anything, for example the redundant null check before clearing `lastPhoto`, or the early returns in takeSnapshot. Touching logic would mix a behaviour change into what should be a pure readability pass.

The alias could matter only if it were reassigned or captured by an inner class, and it isn't in either method. Both methods are instance methods, so `this` is always available. startCamera passes the canvas to `videoControl.initDisplayMode(1, _this)`; passing `this` is the same object. The finally block that always adds the exit command keeps the same semantics. Control flow is unchanged across the board. A successful snapshot still sets state 23 and returns. Any Throwable still calls releasePlayer, sets state 24 and returns. Camera startup still chooses between "capture://image" and "capture://video" based on Platform.isImageCaptureSupported, and sets state 12 on success or 13 on failure.

In paint, the error text layout stays identical. Each wrapped line is drawn at x 4 and the current y, and y then advances by the font height plus 4. Only the names change. The renamed locals must not clash with anything else in their scope. `lineHeight` and `offsetY` are new names inside the state 24 block. `value` only has to be unique inside the photo-saving block, and I should check that no field of the same name gets shadowed where it's used. The paint branches and photo-saving code only read `this`'s members without any alias, so no other local references are affected.

No other file depends on these locals, since they are method-scoped. Nothing outside the class needs updating. The compiler will catch any leftover reference to the old names.

Testing is about pinning down unchanged behaviour. A snapshot from a working VideoControl should end in state 23, with the image appended to previewForm and `lastPhoto` holding the bytes. A getSnapshot that throws should release the player, leave `lastPhoto` null and set state 24. startCamera should reach state 12 when player creation succeeds and 13 when it throws, with exitCommand added in both cases. The state 24 screen should render the four strings at the same positions as before.